The share model's fields `shareExtra` and `shareLevel` say nothing about their purpose. One holds the generated share-image path, and the other flags whether to share that image or the web link. Rename them so the share dialogs and ShareHelper read clearly and don't invite misuse. Sharing behaviour must not change.

Right now, when the user picks the "show" option in the article screen's share dialog, the `onShow` callback stores the generated image path in `shareExtra` and sets `shareLevel` to 1. The `onHide` callback sets `shareLevel` to 0. ShareHelper then shares a UMImage from that file only when the level is 1 and the path is non-empty. Otherwise it builds a UMWeb from the URL. "Level" suggests a ranking, and "extra" hides that the field is a file path. Both names are misleading.

I'm renaming the ShareInfo fields and their accessors to `shareImagePath` and `shareAsImage`, keeping the int type so every call site stays a mechanical rename. Switching to a boolean would be cleaner, but it would widen the change. Every caller must move with it: this activity, VideoDetailActivity, ShareHelper and its doc comment. Anything that probably still serializes or reads the old names, such as server JSON mapping on this Serializable class, needs a look. A test should pin that 1 plus a path shares an image, and that 0 or an empty path falls back to the web link.